In onStart, the fragment that opens this app's system settings page keeps a local Context variable that only holds UnityPlayer.currentActivity and is used once. It also needs a Context import for that. Tidy this up so the method reads directly, with no change in behaviour.

On the first onStart only (guarded by m_Starts), the method reads the package name from UnityPlayer.currentActivity. It builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI, then launches it through a local Context that is just an alias for the same activity. That local is the only reason android.content.Context is imported in this file. I will call startActivity on UnityPlayer.currentActivity directly, which matches how the package name is already read, and drop the unused import.

I could keep the local and use it for getPackageName too, but that keeps an extra name and import for nothing. Behaviour stays the same because both calls hit the same activity reference. A null currentActivity would already fail on getPackageName first, so that case does not change. A quick check is enough: the first onStart still opens the details page, and later starts still return early.